On the emergency screen, when location permission is missing, the app can ask for it again and again: each time the check runs, it puts up another permission prompt. Location updates can also pile up, because each fetch of the current location registers another callback. The wanted outcome is one permission prompt per screen instance and at most one active location request, so the user isn't nagged and the battery isn't drained.

Today the permission check in EmergencyActivity calls getCurrentLocation() when ACCESS_FINE_LOCATION is granted. Otherwise it calls ActivityCompat.requestPermissions unconditionally. If the check runs again while the prompt is up or after a denial, probably from a lifecycle callback or the permission result, the user gets prompted again. getCurrentLocation() builds a fresh high-accuracy LocationRequest on a 5_000 interval and registers it every time, with nothing removing the previous registration, so repeated calls stack up updates.

I'll add a private locationPermissionRequested flag. The request branch becomes "else if not yet requested", and it sets the flag before asking. I'm not relying on shouldShowRequestPermissionRationale, because that doesn't stop re-entry while a request is pending. The flag lives only on the instance, so it resets after recreation, which I accept. I'll also call stopLocationUpdates() at the top of getCurrentLocation(). I still need to confirm that stopLocationUpdates() tolerates an uninitialised locationCallback lateinit on the first call. Tests should pin down that a second check after a denial doesn't prompt again, and that repeated getCurrentLocation() calls leave only one active registration.